The page-mark sync model tags its JSON field and enum names with an unclear annotation, `aa`. Other model classes use similarly unclear ones. The wire names such as "VolumeID", "PageMarkInfoViewModelList", "VolumeStatus" and the status strings should be marked with Gson's standard serialized-name annotation, so the mapping is readable and reliably honored.

Right now DocumentPageMark marks volumeId, pageMarks, status and the three Status constants with `@aa(a = "...")`, imported from the unnamed package. It is unclear what `aa` is, or whether Gson treats it as a field-naming annotation at all. If Gson does not recognize it, the fields go out under their Java names, and the status as CHANGED rather than "Changed". That breaks the contract with the server, which expects "VolumeID", "PageMarkInfoViewModelList" and "VolumeStatus".

I am replacing each use with `com.google.gson.annotations.SerializedName`, keeping the exact same strings, and dropping the `aa` import. I am not adding a custom naming policy. Per-field annotations keep the server names right next to each field. The same swap is needed wherever `hl1`, `JsonName` or `SerializedKey` appear, such as DocumentPageMarks, Comment, EventChange, OAuthToken, BookProduct and ActivityDatabase. Unnamed SerializedName import in the support model gets the same swap. Once nothing references `aa`, it should probably be removed. A test should serialize a DocumentPageMark and assert the three key names and that a new instance's status is written as "Changed". It should also deserialize "Cleared" back to CLEARED.